The third ApiResult case means the session ended (a 401), but callers still read it through the misleading aliases Loading and ApiLoading, as if it were an in-progress load. This hides what these branches handle. The case should be named Cancelled everywhere, so that code and comments say what actually happened.

In PageLoader, ApiLoading appears in three places. Two guards throw NoWhenBranchMatchedException when the outcome is not ApiLoading, and one equality test decides when to loop on compareAndSet and update messageOverride. ApiLoading is only a typealias for ApiResult.Cancelled, so the behaviour is correct, but the name suggests a pending request. The same object is also reachable as Loading, as a sealed interface Loading, and through an import alias in StatusUpdateJob. That many names makes it hard to see where session expiry is handled.

I am removing the Loading and ApiLoading aliases and the Loading interface. Adding KDoc to the aliases would have left the confusion in place. Every use then has to switch to Cancelled. In this file that means the three comparisons and the comment that lists the expected ApiResult cases. Equality against the object stays correct because Cancelled is a single object. The other callers change in the same sweep: DashboardLoader, ScreenStateCollector, SuratJalanDetailFlow, ProductFetcher and StatusUpdateJob. ProductFetcher's hasNext flag also gets renamed to sessionExpired, to match what it records. A test should pin down that feeding Cancelled still takes the message-override path and does not throw.